The bill "to account" filter screen loads its receipt-path list and house list on background threads. Those threads currently write straight into the lists that the on-screen adapters display, and the adapters are only notified later on the UI thread. This means an adapter can see its data change without being told, which risks inconsistent rendering or a crash while the screen is opening. The lists should only change on the UI thread, while the slow loading stays off it, so opening the filter is reliable.

Right now loadReceiptPaths builds a FilterInfo for each entry from AbookDao.getAllPath(), sets it checked when it matches receiptPathName, and appends it straight to this.receiptPaths inside the worker thread. After the loop it removes element 0 and only then posts pathAdapter.notifyDataSetChanged() to the UI thread. loadHouses works the same way with houses and houseAdapter, except that it removes no element. So the adapter's backing list grows and shrinks off the main thread. A layout pass or scroll in that window reads a list whose size no longer matches what the adapter last reported. That is the classic source of inconsistency exceptions, and it is also a plain data race on an unsynchronized list.

The fix I want keeps the DAO calls and item construction on the worker, because that part may be slow. Each loader fills a local list, so that is loadedPaths and loadedHouses. The shared list is touched only inside the runOnUiThread block, with addAll followed by notifyDataSetChanged. The obvious alternative is to post every single add to the UI thread, but that is noisier and still leaves the remove(0) step awkward. Wrapping the lists in synchronized collections doesn't help either, because the adapter contract needs changes and notification to happen together on the main thread.

The remove(0) step has to move onto the local list too, so ids still come from the index in the full array and the first entry can still be matched before it is dropped. If getAllPath returns an empty array, remove(0) throws just as it does today, and I'm leaving that behaviour alone. A test should open the screen with a preselected path and house and check that the right items show as checked, and that nothing mutates the adapter lists off the main thread.